The refresh menu item does nothing, or reloads the wrong tab, because the active-tab check is not reliable. Refreshing also empties the list that the adapter currently on screen is still showing. A news URL that cannot be loaded should give an empty list rather than fail.

In MainActivity, onOptionsItemSelected and onTabSelected compare _activeTab and tab.getText() with resource strings using ==. That is reference equality, so whether refresh fires depends on string identity, not on the text. I'll switch to equals, calling toString on the CharSequence first. The background tasks call articleList.clear() and tweetList.clear(), which empties the list the current adapter still holds before the new one replaces it. Assigning fresh ArrayLists leaves the shown adapter's data alone. newsLoader keeps static fields, and NewsJsonArray starts out null. Making those fields instance fields with an empty JSONArray means one load can't leak into another, and a failed fetch probably yields an empty list. villages gets the same empty-array default.

The tests should pin down four things. The old news adapter keeps its 14 items after a refresh. The first item of the old tweet adapter is the same object after a refresh. The adapter instance changes and keeps the right type. An unknown news URL gives size 0.